Department lookups that start from the top of the organisation come back without the seeded root department. Recursive sub-department queries and the organisation-level query do not list department "0001", so everything under it, including the admin account, goes unreached. The root should be treated as a real top-level node and included in these results.

When no pdeptid is given, QueryBean's two tree-building paths look for the root with Restrictions.eq("pdeptid", -1). The seeded root department, code "0001", probably does not use -1 as its parent and instead points at itself, since the child branch already excludes rows where deptid equals pdeptid. So the -1 filter matches nothing real, and getSubDepts with recursive=1 and getOrgSubDepts start from an empty set. The fix is to treat the root as the row whose deptid equals its own pdeptid. A sentinel-based lookup would break again as soon as the data changes.

Both spots share the same null-pdeptid branch, so I change them together with eqProperty("deptid", "pdeptid"). The non-null branch stays as it is. In the tests, getSubDepts with recursive=1 should return 0001 together with qb3d1 and qb3d2, and getOrgSubDepts should include 0001. A separate test logs in as admin and checks that getUsers, and oams getPersonByDept, for deptid 1 both return "admin". That confirms the seeded department and its members can be reached.